The Facebook login callback that runs on the dashboard is hard to read and maintain. It refers to the Facebook SDK and to our own string helpers through short, unclear names: a type called `n`, an error type `q`, a request built with `G.a(...)`, a parameters field `m`, and `result.a.i` for the token. Nobody can tell at a glance what the code does, so it is risky to change. The code should use the SDK's real, descriptive types and methods and our helpers' clear names. Behaviour must not change: on successful login it stores the token and fetches the profile, and cancel and error do nothing.

Today the callback implements `n<c.e.e.L>`. On success it stores `result.a.i` as the access token. It then builds a `c.e.G` request from `b_2.b()` with an anonymous `c_2` whose `a(JSONObject, c.e.K)` saves the profile and opens the invite screen. It sets `request.m` from `StringUtils.paramsOf` with the fields "id,name,email,gender,birthday" and starts the request with `c()`. Read against the SDK, these names map to `FacebookCallback<LoginResult>`, `getAccessToken().getToken()`, `GraphRequest.newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `GraphResponse`, `setParameters` and `executeAsync`. The error hook `a(q)` is really `onError(FacebookException)`. I am assuming `b_2.b()` is the static current-token accessor, so I use `AccessToken.getCurrentAccessToken()`. That mapping is an inference and worth checking.

I keep the structure exactly as it is rather than reworking the flow, for example by passing the token from the login result straight into the request. The goal is only readability, and every ordering must hold. The token is stored before the request, the fields are set before the request runs, and the profile is saved only when both the JSON and the response are non-null. Cancel and error stay empty. The catch block around the screen transition keeps its logging, now through `StringUtils.logException` and `StringUtils.builder`. Fields go through `bundleOf`.

This cannot be done in one file. The helper renames in `StringUtils` must land together with this file. The sibling callbacks need the same switch to the SDK names: `LuckyWinnerLoginCallback`, the weekly `FacebookCallback` and `FacebookPermissionCallback`. So does `AskForChips`, which holds the login manager and callback manager, or the build breaks. A test should check that a successful login stores the token from the result. It should also check that the request is a "me" request whose `fields` parameter is exactly "id,name,email,gender,birthday" and is set before it runs. Finally, it should check that cancel and error have no effect.